The snap key screen's controller no longer builds against the action framework the project now uses. The Dispatcher and Action types expose renamed methods for posting an action, reading its action name, and reading typed arguments by index. The controller still uses the old names, and sibling controllers such as the unkey list ones are being moved over at the same time. The snap key controller needs to follow the current API so the module compiles again. Loading the key list, obtaining a key, resetting a key, opening a key's details and expiring keys after a reset must all behave exactly as they do today.

Today the controller talks to the framework through `sendAction`, `action.getActionName()`, `getIntArg` and `getLongArg`. In `onReady` it sends `ACTION_GET_LATEST_SNAP_KEY_LIST` with `apUuid`, and the result comes back through the latest-list interceptor. Three `DirectHandler`s match the obtain, reset and item click actions by name. Four `NoOpListener` interceptors match the latest list, more list, obtain and reset actions. The reset interceptor casts the result to a boolean, and only when it is true does it read the file size from argument 2 and call `expireKey`.

The action framework now names these operations differently. Posting is `postAction`, the name is read with `getAction()`, and typed arguments are read with `getIntParam` and `getLongParam`. `UnkeyController` and `UnkeyQueryController` are moving to the same names. This file has to follow, or it will not compile. The accessors are not all renamed alike: the query controller reads a string with `getString(0)`, but here the names are `getIntParam` and `getLongParam`. I'll check each accessor against the Action class rather than assume a pattern.

I could put a small adapter on this controller that keeps the old method names and forwards to the new ones. That would leave the project using two vocabularies while every sibling controller uses the new one. It would also hide whether the semantics match. A direct rename keeps this file consistent with the others and keeps the behaviour easy to read. So I'm renaming each call site and leaving the logic, the action strings and the argument positions alone.

The one place where the rename could change behaviour is `postAction` versus `sendAction`. I need to confirm that `postAction` delivers to the same handlers and interceptors, and that results still flow back through the interceptors. The `onReady` comment already expects the result to arrive asynchronously through the latest-list interceptor, so a queued post probably fits. Matching is another risk. The interceptors compare action strings against `getAction()`. The handlers that actually answer these requests live in other files, and they must use the same accessor, or nothing will match and the screen will simply stay empty. The reset action is built with `apUuid`, file name and file size as arguments 0 to 2, and the interceptor reads index 2 back. That pairing has to survive intact.

The reset click handler sends nothing in several cases: when `keyInfos` is null, when the position is negative or not below `keyInfos.size()`, or when the entry at that position is null. The item click handler passes the position into the result intent as `SNAP_KEYS_POSITION` without any lookup. I'm keeping both behaviours as they are. In the obtain click handler, `isPhone` is derived from whether the user info has a phone number. The validation code request goes out only when `phoneNum` is not empty.

A test should check the following:
- Becoming ready posts the latest-list action with `apUuid`.
- An obtain click with a phone number posts the validation code action with that number and the `isPhone` flag.
- A reset click with a valid position posts the reset action with the three arguments in order.
- A reset click with an out-of-range position, or a null entry, posts nothing.
- An item click puts the raw position into the intent.
- A reset result of true calls `expireKey` with the size from argument 2; a result of false does not.